The report-issue screen's presenter no longer builds. The analytics, resource, issue, location, report-payload and failure-message APIs it depends on have been renamed or reshaped in shared code, and the other presenters and adapters are being moved to the same shapes. This presenter still calls the old forms. It needs to compile against the current APIs while behaving exactly as before. That means the same debug logging, the same analytics events, the same validation errors for the scooter ID and the place, and the same report payload. Otherwise the app cannot ship.

Right now the presenter does several things. It logs each user interaction through AppLog and sends two analytics events: one when the screen opens, with the screen name "Report problem", and one on every send click. It checks that the scooter ID is exactly 6 characters and that the place is not empty, and shows an error for either. It combines the inputs into a ScooterIssueReport and sends it through reportRepo. Any failure is mapped to a message and shown on the main thread. All of that logic stays as it is; only the calls into shared code need updating.

The cause is that the shared APIs changed underneath this file. Analytics calls are being unified on one method, trackEvent. Other presenters currently use track, send or logEvent, and this one uses logEvent. An issue's display text is now read from its value property instead of a displayString() call. The string lookup on resourceProvider is now getString2. I don't know why it has that name, but it is what the provider offers, so I use it as it is. Location coordinates are lat and lon. The ScooterIssueReport constructor now takes lat, lon and photoIds. The free function failureMessage(failure, resourceProvider) has become an extension called on the failure. The other files follow the same pattern: throwableMessage becomes an extension, ridesStatusRes is called on the list, and activeRides becomes a function.

I'm matching the new shapes rather than adding compatibility aliases. The rest of the project is being moved to the same forms, so keeping the old names would only leave two ways to do the same thing. The edit is a straight rename at each call site. The arguments are unchanged: the same event constants, the same Analytics.Param.Screen pair, and the same string resources R.string.error_invalid_scooter_id and R.string.error_empty_field.

The edge cases to keep are the null mappings in the payload. photoIds is still built from photos.map { it.id } and becomes null when the list is empty. Issues become null when empty, and the comment becomes null when it is empty. Only the parameter names around these expressions change. The issue-toggle log message should still show readable text, so I need to confirm that value holds the display string and not an internal code. That is probably the case, but it needs a look. I also need to check that the failure extension takes the resource provider as its parameter, the same way the old function did.

Tests should lock in the outcomes. Opening the presenter sends ScreenOpened with the screen name "Report problem", and each send click sends SendReportClicked. A scooter ID whose length is not 6 produces the invalid-ID error, and an empty place produces the empty-field error, with both cleared by typing. The report passed to reportRepo should have lat and lon copied from the location, photoIds set to null when there are no photos, and null issues and comment when those are empty. A failed report should surface the message from the failure extension through viewState.showError.